The favorites screen no longer builds against the reorganised lists code. The favorite item model and the list navigation directions have moved to new packages, and the record-opening action has a new name. The empty-list message also has to be set on the view that now shows it. Favorites should compile again and behave as before: show the empty message and open a tapped record.

FavoritesFragment imports FavoriteItem from the domain package and ListsDirections from dorrotro. When the user taps an item, it calls ListsDirections.actionToRecordDetail. Those packages and that action name are stale. ListsDirections now lives in the directions package, and its companion exposes actionToRecord. That function takes the record id, the register-visit source string, an RSS child array, a record parcelable and two booleans, and it resolves to the lists-to-record global action. The fragment already passes SearchSource.LISTS.value, which matches the String parameter, so only the name changes. UserListDetailFragment and UserListsFragment make the same moves, and UserListsFragment now imports FavoriteItem from the favorites package, so I follow that.

On the binding side, FavoritesBaseBinding now has a sleepingView of type SleepingBinding next to emptyLayout. emptyLayout is a plain ConstraintLayout, so it has no emptyText child. The empty message text belongs on sleepingView.emptyText. I set it before viewModel.loadData() so it is in place once loading begins. A quick check worth doing: an empty favorites list shows the message, and tapping a record navigates through the lists-to-record action with the LISTS source.